When someone signs up without giving a phone number, the create-account activity still opens the single full create-account screen, so that screen offers a phone field they were never asked for. These sign-ups should go through the shorter step-by-step flow instead: the account screen, then account details, then "what brings you here". The last step should register the company and open the main screen.

Right now the activity seeds the shared CreateAccountViewModel from the intent extras. `phone_input_state` becomes a PhoneInputState and defaults to 2 when the extra is absent. After seeding, the activity always adds a bare CreateAccountFragment to createAccountHost. The shorter flow already exists as the navigation graph create_account_graph, and its steps share the activity-scoped view model. Nothing in the activity chooses it, though. I'll read the phone state back from `viewModel.form.value` after seeding, not from the raw extra, so the enum conversion stays in one place. When the state is HIDDEN, I'll add `NavHostFragment.create(R.xml.create_account_graph)` in place of the plain fragment. Every other state keeps today's single screen. I'm deciding this per sign-up in the activity rather than swapping out the fragment for everyone, because the full screen is still correct whenever a phone is requested. The class comment needs a note about the branch.

The step fragments inside the graph need to reach the activity's view model and not create their own. That probably holds already, but I should check it. A Robolectric test should start the activity with `phone_input_state` 0 and assert that a single NavHostFragment hosts the account screen. It should then walk through account details and the experience step, and finally confirm that the main activity is started.